The screen-test helpers settle after a click with `Screens.waitFor(() -> true)`. That condition is true from the start, so it never waits for anything. A step that depends on a dialog's dismiss listener, or on a request that shows a loading dialog, can race the next assertion. I want click helpers that reliably run what the click queued. I also want a way to wait until loading dialogs are gone, so tests like the project and recharge flows stay deterministic.

Today `click` and both dialog-click helpers call `Screens.waitFor(() -> true)` after `performClick()`. Since the predicate is already true, this probably returns at once, or at best after one check. Work that the click posts to the main looper, such as a dialog's dismiss listener, is not guaranteed to have run. I'll replace that call with an explicit `idle()` that drains the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. It is synchronous and runs exactly what is queued now, which is what a click needs. Polling on a condition would not fit here, because there is no condition to name.

Idling does not cover network answers that arrive later. For those I'll add `waitForLoading()`. It polls `Screens.waitFor` until no shown dialog that is a `ProgressDialogView` is still showing, so the test waits for the request behind the loading dialog to answer. `ProjectTest` uses it where it used the empty wait after opening `ProjectReadingActivity`. A new recharge test leans on the idled dialog clicks and waits on toasts. The tests should pin down that a click is followed by its queued effects, and that loading waits end only once the progress dialog is gone.